The ad wall needs two cases covered. First, when its server answers with an error status such as 503 instead of hanging or going away, the spinning logo should disappear and the user should see the "网络异常，请重试" toast. Today this is only checked for a server that never answers and then goes down. Second, when the screen turns and the ad wall activity is recreated, it should still count as the app's last screen, so loading recommendations keeps working.

The test `logoTurnsUntilServerGoesDownThenFailureShows` only covers a server that never answers and then goes down. A plain error response is a different failure path, and the user should see the same result. I start a local `HttpServer` on a loopback ephemeral port that replies 503 with no body, and point the wall at it through `proxy`. Then I wait for the logo to become `View.GONE` and assert the failure toast. Afterwards I stop that server and call `ShadowToast.reset()`. Without the reset, the existing down-server half could pass on the first toast left over from this half. A real HTTP server gives a true status line, which a bare `ServerSocket` cannot.

In the last-screen scenario, `ExitApplication.instance` is cleared and the activity currently comes from `open()`. That misses what happens when the system recreates the screen on a rotation. I build the activity with `Robolectric.buildActivity(...).setup().recreate()` and add it to `opened` so teardown still cleans it up. `AdWall.loadRecommend` must then still fill `AdWall.recommend`. The production side probably has to register or keep the recreated instance as the last screen; that registration still needs a look.